The parameter names and Javadoc on the transition-path lookup in CfgConfigManager, and on the methods it calls in LifecycleConfig, still talk about "remote" states and a remote node type. The values passed are really local lifecycle states and a transition type. Rename and redocument them so readers and callers see what each argument means.

CfgConfigManager.getTransitionPaths takes strLcm, strCurrentRemote, strTargetRemote and strType. It forwards the two state strings, the lifecycle name and the type to lifecycleConfig.getTransitionPaths in that order. On the LifecycleConfig side the fourth argument is called txRemoteNodeType, and getLcmStateIndex takes txLocalOrRemoteStateName. None of these methods does anything with "remote". They look up a CfgLifecycle in mapLifecycle and pass the strings through. So the names are left over and probably mislead anyone reading the call chain.

I will rename only, to strCurrentLocal, strTargetLocal, txTransitionType and txLocalStateName, and update the @param text to match. I am not changing any signature type or argument order, so callers compile unchanged and behaviour stays the same. A new overload or wrapper would be wrong here because it would keep the misleading names alive. CfgLifecycle's own parameter names probably still need a look for the same wording. Existing tests for transition-path lookup should still pass without edits. A test is only worth adding if it checks that the from and to states still arrive in the right order.